This screen opens database cursors for the language setting, chapter headers, chapter lists, verse lists, search and item taps, and never closes them. The database itself is never closed when the activity goes away. Over time this leaks native resources and triggers leaked-cursor warnings. Every query here should release its cursor once it is done, including when a lookup throws partway through. The database should be released when the activity is destroyed. A search that finds nothing should leave the list visibly empty, not showing stale rows.

Right now every query in SecondActivity follows the same shape. It declares a Cursor inside a try block, reads it with getCount, moveToFirst and getString, and then lets it fall out of scope. The catch blocks either show a toast or do nothing. No close call appears anywhere. The same holds for the select_language read, the kural lookup in the list's item-click handler, first_row_adding, the athigarangal query that fills Bottom_list and adhingarangla_id_list, list_adding and the kural_no search. Every one of them leaks a cursor, and the search and item-click paths run repeatedly as the user interacts.

Closing the cursor only at the end of the try body would not be enough. Several of these paths are expected to throw. The search comment says a missing kural_no makes getString throw, which is how the toast appears. An empty result elsewhere behaves the same way. A close placed on the happy path would be skipped in exactly those cases. So I hoist each declaration above its try, initialise it to null, and close it in a finally guarded by a null check. The check covers the case where rawQuery itself fails or where building the query throws before the cursor is ever assigned. I could use try-with-resources instead, but that depends on the minimum API level. Keeping the existing try/catch shape also leaves the catch behaviour and toasts exactly as they are. In the item-click handler, the Integer.parseInt on the list entry stays outside the try. Its cursor variable sits just before the try, so it never holds a cursor when that parse fails.

The database handle needs an owner too. It is probably opened during onCreate. I add an onDestroy that closes db before calling super. I still need to check that nothing touches db after destroy, and that db is always non-null by then. The adapters in the sibling files are also being changed to close cursors and call db.close() at the end of getView. Whether they share this activity's handle or open their own needs a look, because closing a shared handle mid-render would break later queries here.

The search path has a second, smaller problem. listview_list.clear() runs before the try. On success, sa.notifyDataSetChanged() is called after the rows are added. On failure, the catch only shows a toast. The backing list is then empty but the adapter was never told, so the ListView probably keeps drawing stale rows and may complain that its content changed without notification. I call notifyDataSetChanged in that catch too, before the toast.

Other screens need the same treatment. Standards_List gets finally-based closing for its item-click cursor and for both cursors in add_list, where the inner per-row cursor is closed inside the loop and again defensively if an exception interrupts it. It also gets an onDestroy that closes db. MainActivity closes its two cursors after reading them and closes db in onDestroy. The adapters close their per-row cursors in finally blocks.

A test should check that, for each query path, the cursor ends up closed both when rows are found and when the lookup throws. The search with a kural_no that does not exist is the key case. After that failed search, the list adapter should report zero items and the toast should still appear. Running with StrictMode leaked-closable detection on while browsing chapters, tapping items and searching should produce no leaked-cursor reports. After the activity is destroyed, the database handle should be closed.